Other applications that talk to the administrator console over its remoting endpoints cannot get the list of user groups together with who belongs to each one. Today they would have to fetch groups and then look up members group by group, or go to the database directly. We want the console to expose, to remote callers, every group with its id, name and description plus the ids of its member users, all in one call. This matters because those applications need group membership to make their own access decisions, and one lightweight, serializable answer keeps that cheap.

UserGroupServicesImpl extends BaseServices and implements only UserGroupServices. It holds a userGroupDao and a userGroupManagerDao, and methods such as getUserGroups(Long userId) return raw collections of ids for in-console use. Nothing in it is reachable as a remote service contract, so an outside caller has no typed way to ask for groups and their members.

I plan to have the same class also implement a remote user-group interface rather than write a separate facade. It already owns the DAO wiring, and the data is read-only. The new getAllUserGroupsLight() asks userGroupDao.getAllUserGroupsLight() for a map from UserGroup to the collection of member user ids. It turns each entry into a UserGroupLightDTO carrying group_id, group_name, group_desc and userIds, and returns them in an ArrayList. Sending a light DTO instead of the UserGroup model keeps the wire type in the common dto package, where clients can see it, and leaves out anything the model drags along. The DAO method probably needs adding or checking. It should fetch memberships in one query and still return groups that have no members, as an empty collection rather than a missing entry. The order of the result follows the map's iteration, so callers should not rely on it.

Beyond this class, the remote interface and the DTO have to live somewhere clients can compile against. The bean probably still needs exporting under /remoting/ with the interface's simple name, which is where the Hessian proxy in the test looks. A test should create groups with known members directly in BSS_USERGROUPS and BSS_USERS_GROUPS, call the service through a Hessian proxy, and check each group's name, description and exact user ids. It should include an empty group.